The purchase-flow screens rely on two shared helpers whose names hide what they do. One, named as a team-icon cache, actually holds the section ID, video ID and video type of the purchase in progress. Its getter for the video ID is called `getCid` while the setter is `setVideoId`, so it is hard to tell these are the same value. The other is an activity-stack helper with an unexplained "2" in its name. Both should get descriptive, consistent names at every call site, so the purchase flow is easier to read and change without mistakes.

Right now CheckValidityActivity stores the purchase context when it reads its intent. It calls `TeamIconCache.setSectionId`, `setVideoId` and `setVideoType`, and clears them with `TeamIconCache.clear()` in onDestroy. SelectPackageActivity and ProgramQRcodeBuyActiviy later read that context back through `TeamIconCache.getCid()` and `getSectionId()` to add the `cid` and `sectionId` parameters to their reserve-info string. Every screen in the flow closes itself through `ActivityStack2.finishActivity(this)`. None of these names says what the code is for. A team-icon cache that holds purchase state and a getter named `getCid` paired with a setter named `setVideoId` are traps for the next person who edits the flow.

I'm renaming rather than restructuring. The flow itself is fine; only the vocabulary is wrong. The cache becomes `CacheUtil`, with accessors that say "current buying" for the section and video IDs, and `clearCurrentBuyingInfo` replaces `clear`. That makes the onDestroy cleanup read as what it is. I'm naming the video-type setter `setCurrentPlayingVideoType` instead of a "buying" name, because that value probably describes what is playing rather than what is being bought. `ActivityStack2` becomes `ActivityManager`, and `finishActivity` becomes `removeActivity`. One catch is that `ActivityManager` clashes with `android.app.ActivityManager`. Any file that already imports the framework class needs a look before I switch the import.

The risky parts are the mappings. I need to confirm that `getCid` and `setVideoId` really use the same field, so that `getCurrentBuyingVideoId` returns exactly what CheckValidityActivity stored. Otherwise the reserve info would send a different `cid` than before. I also need to check whether the new clear method still resets the video type along with the two IDs, since that value is now named differently from the others. `removeActivity` must still call `finish()` and not just drop the activity from a tracked list. If it didn't, the RESULT_OK and RESULT_CANCELED paths in CheckValidityActivity, SelectPackageActivity, ProgramQRcodeBuyActiviy and VIPBuyActivity, and StartActivity's hand-off to HomeActivity, would leave screens open. Every other caller of the old names, including files I haven't opened yet, has to move over too, or the build breaks.

Tests should check four things. Values set during CheckValidityActivity's intent parsing come back from the new getters. After onDestroy those values are empty, so a later purchase can't pick up a stale `cid` or `sectionId`. The reserve-info strings in the two payment screens still include `cid` and `sectionId` only when the values are present. Each finish path still sets its result where it did before and actually closes the activity.